Two edge cases in moving structures have no test coverage. A slide core should start nothing when the structure next to it has no marker block, or when it consists of just one marker. A moving block whose structure has disappeared should not get stuck in the world: right-clicking it ought to remove it. Both need regression tests.

The existing tests in CoreMoveTest check that cores move and clean up, but not the cases where nothing should move at all. I want two scenarios. In the first, two plain blocks sit at (0,11,0) and (1,11,0), which is structure with no marker. In the second, a single marker block sits at (0,11,0). In both, a SLIDE core placed at (0,10,0) has its power set and the world is ticked a few times. Game.cores() should then be empty. I set power to true in the first case and false in the second, so that a plain power change, not only one direction of it, is checked. Each case uses a fresh world so they don't interfere.

The second test builds an EntityBlock by hand, with a groupId ("gone") that no core owns and locationString "0,0,0". It adds the block to the world and ticks so it is settled. Then Game.mc.useEntity on it must return true, and one more tick must leave no EntityBlock entities. Whether the entity code already handles this orphan case still needs a look. If it doesn't, interaction on an EntityBlock has to check that its group exists and remove itself when it doesn't.